The login screen's composition code, and similar layout code across the app, refers to the composer and node setup through unclear names: a bare `O` property on the composer and a `q0.o_2.d0` helper that sets measure policies and composition locals. Nobody can tell from reading it when a node is created, when a property is written, or whether it matches how Compose itself behaves. The `composableLambda` calls also do not line up with the runtime's published signature. I want this code to read as, and behave like, ordinary Compose node emission, so it builds against the real runtime and stays maintainable.

In `LoginScreenLambda` each column and row node is emitted the same way. The code opens a reusable node, then checks `composer.O` to choose between `createNode(nodeFactory)` and `useNode()`. It pushes the measure policy and the resolved composition locals through `q0.o_2.d0(value, setter, composer)`. The composite key hash is written only when `composer.O` is set or `rememberedValue()` differs from the key. The key-hash branch already shows what `O` means: it is the composer's inserting state. The policy and locals helper is opaque, so I can't confirm its behaviour from the call site, and that is the real problem.

I'm replacing `composer.O` with `composer.inserting` everywhere. I'm writing the policy and locals updates inline, using the same shape the key-hash branch uses. When the composer is inserting, or when `rememberedValue()` differs from the value, the value gets stored with `updateRememberedValue` and then applied to the node via `composer.apply(value, setter)`. This matches the standard `Updater.set` semantics. Apply happens on first insertion and whenever the value changes; an unchanged policy or locals map is skipped on recomposition.

I considered keeping a shared helper and only renaming it. But the key-hash path is already written inline, and it still goes through `p7.e_2.A`. Writing the other two inline too makes all three property writes read alike. It also keeps the condition where the reader can see it. The cost is a longer line per call site, and I accept that.

Ordering matters. Each check reads the current slot, so the policy, locals and key writes have to stay in that sequence, after `useNode`/`createNode`. Only then do they line up with the slots the composer expects. The `composableLambda` for `LoginButtons` takes an explicit `true` tracked argument to match the runtime's four-parameter form. The existing three-argument call probably does not resolve against it.

The same pattern appears in other screens, including `StringResources`, `ComposeLambdaContent` and `ContentLambda2`. Those call sites and the `createCompositionCoroutineScope` use get the same treatment, so no call to `O` or `q0.o_2.d0` remains in them, though two comments in `LoginScreenLambda` still mention `composer.O`.

For tests, the build should compile against the real runtime. On top of that, a UI test should show two things. The login column and row lay out correctly on first composition. After a recomposition with the same state, the measure policy is not reapplied, but a change in composition locals is.